Robolectric tests in the shop app's shared test base can fail because of earlier tests. Once a test performs a click through a ButterKnife-bound view, later clicks may be ignored if that test ends before ButterKnife re-enables clicks. Each test should start with clicks accepted, so that new member-tab tests can click reliably.

The shared setup in ShopTest resets the fake server, clears Application.userMember and removes sticky EventBus events, but it does not touch ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. Robolectric pauses the main looper, so if a test ends right after a click, that runnable probably never runs. The flag then stays false for the rest of the JVM, and the next test's performClick on a bound view, such as person_lay or level_tv in the new member-tab tests, does nothing.

I will reset the flag in the @Before method. The field is not public, so I set it true through reflection, and I turn a ReflectiveOperationException into an AssertionError so that a renamed field fails loudly instead of quietly. Idling the looper at teardown would also work, but it depends on every test cleaning up after itself. A test should click in two tests in a row and see both clicks handled.